The search-query listener on the browse screen does its non-null parameter checks through kotlin.text.RegexKt. That is a regex utility class, not the Kotlin helper meant for null checks. The same misuse appears in the other search listeners and the download DAO adapters. These checks should go through the proper Kotlin null-check helper so the code is correct and readable. Behaviour should stay unchanged.

Right now BrowseFilterExtensions calls RegexKt.checkNotNullParameter three times: on viewModel in the constructor, and on s in onQueryTextSubmit and onQueryTextChange. The calls are clearly meant as Kotlin's parameter null assertions. Those belong to kotlin.jvm.internal.Intrinsics, not to the regex file class. Attributing them to RegexKt is misleading, and it is unclear whether RegexKt even exposes such a method. Swapping the import and the three call sites to Intrinsics.checkNotNullParameter keeps the argument names the same. A null still fails fast with the parameter named. Otherwise, onQueryTextSubmit still returns false and onQueryTextChange still forwards s to viewModel.setSearch.

I am not adding hand-written null checks such as Objects.requireNonNull, because the rest of the codebase follows the Intrinsics convention. The same replacement is needed in LibrarySearchQuery and CatalogueSearchQuery, and also in the download insert and delete/update adapters. Those adapters also have their constructor arguments corrected, and the delete/update adapter its Room superclass. A test should pin that a null viewModel or query is rejected, and that a text change reaches setSearch.